The agenda's grid slot setting (the minutes between grid lines in the day and team grids, picked from the interval menu and saved in preferences) uses a type named RefreshInterval. That name suggests data polling, not grid granularity, which misleads readers and callers. The type should carry a name that says it is the grid interval.

DayGridView takes a gridInterval parameter typed as RefreshInterval from the config package. The same type flows through TeamGridView, the calendar header controls and GridIntervalMenu (which lists RefreshInterval.entries), AgendaPreferences (which reads "agendaGridIntervalMinutes" through RefreshInterval.of and defaultInterval) and the scroll animation's visibleTypeRef. Each of these uses it only as the grid slot size, so a rename to GridInterval fits the real meaning better than adding a separate type or a typealias. An alias would leave two names for one concept.

The enum itself is renamed in the config package, and every import and signature has to follow: DayGridView here, TeamGridView, CalendarCompactHeader, CalendarTopRowControls, CalendarControlStrip, GridIntervalMenu, AgendaPreferences and ColumnScrollAnimation. HourHeightScale.hourHeightFor probably takes the type as well and still needs a look. The stored preference key and its minute values stay the same, so saved settings still load. A test should pin down that GridInterval.of maps stored minutes back to the same entries and falls back to the default.